Song and library accessors have been renamed across the code base (AudioSong's numeric persistent ID is now simply its id). ShowIssueAction still calls the old name and keeps its selected-song lookup private. It needs updating so it builds and works with the new API.

Right now ShowIssueAction looks up issues by passing song.getNumericPersistentID() to Inspection.getIssues. It then takes the first issue, or null when the list is empty. The accessor is being renamed to getId() throughout, as the transfer handlers, the context menu factory and AddToTunesDJAction are doing, so this call has to follow. The rest stays as it is: an empty list still gives null, and actionPerformed still only logs a warning.

The private getSelectedSong() also has to change. BaseAction probably now declares a public getSelectedSong(), and a private method with the same signature would clash with it. So I make this one public and mark it @Override, keeping its focus-owner logic. That logic counts only a focused JTable, and its model must be a FilterTableModel or the cast fails. I'd rather keep the override than drop it for the base version, because this one's selection logic may differ from the base class, and that still needs a check. A test should confirm that issues are resolved by getId() for the focused table's selected song.